The group chat screen's methods have vague names such as refreshGroupInfo, refreshView and onGroupInvalid, which don't say what they do. I want them named after what they actually do, with every call site and comment agreeing, so the broadcast receivers are easier to follow.

When a member-changed broadcast carries a group_id equal to groupChat.groupId, the receiver fetches the conversation again with GroupConversation.getConversationByGroupId and then calls groupChat.refreshGroupInfo so the changed members show up. The comparison puts groupChat.groupId on the left, so a broadcast with no group_id simply fails to match and is not logged. The method is being renamed to updateTitle in ACT_UCMessagingGroupChat, which now also replaces initConversation at setup. This receiver therefore has to call the new name. Its comment has to say updateTitle too, or it will point at a method that no longer exists. The fetch-then-update order stays as it is.

The sibling receivers get the same treatment. refreshView becomes updateSpeakerIcon, and onGroupInvalid becomes exitGroupChat. I am renaming rather than adding wrappers under the old names, because the old names are what hide the intent. A test should send a matching broadcast and check that the title reflects the new members. It should also send a broadcast without group_id and check that nothing changes.